During simulated navigation, the point generator keeps returning the destination coordinate again and again once it is within the final few metres, rather than signalling that the route is done. On a restart, it also starts without the first route or walk section and its announcement point being set. Simulation should stop cleanly at the destination, and a restart should begin correctly at the first segment.

In both point-stepping paths, once tempDist drops below 5, the code snaps m_CurCoordinate to the last entry of m_pCoordinateArray and returns it. The comment notes that the last point must still produce an announcement, so the snap itself is intended. But nothing records that it has already happened. Every later call lands in the same branch and hands back the same end coordinate, so the caller never sees the end of the route. The simplest sign that the snap already happened is that m_CurCoordinate already equals the final array entry. When x and y both match, I return null instead. That keeps the single forced final point and then signals termination. I compare exact values on purpose: the values were copied straight from the array, so exact equality is correct here, and a tolerance check could wrongly suppress a genuine last step. This assumes callers treat null as "no more points", which still needs a check. The same fix goes into both copies of the branch.

Separately, the reset path sets m_iCurSubIndex to 0 but leaves m_iCurRoute or m_CurrWalkSec and m_iSoundPoint from the previous run. I load element 0 of whichever list exists, m_iSubWay or m_WalkSubWay, and take its end point as the sound point before PointGenerSetCurSegIndex(0, true) runs. A test should check exactly one destination point followed by null, and a correct sound point after a reset.